Coroutine launches in the login screen's click listener, and in several fragments, go through a project-local helper, `CoroutineBuilders.launch`, in some files, and through an unclearly named `w_2.i` in others. Both take a null context and a magic bitmask argument. This is hard to read and ties the code to wrappers nobody recognises. Launches should use the standard kotlinx.coroutines API directly, with the same defaults as today, so the code is readable and the helper dependency can go away.

Right now `SendCodeClickListener` starts its work in two branches. One launches `SendCodeCoroutine` on the activity's lifecycle scope once the phone number is non-empty. The other, after checking `fragment.busy`, launches `AuthorFollowToggle` on the fragment's view-lifecycle scope. Both go through `CoroutineBuilders.launch(scope, null, block, 3)`. That argument shape looks like the synthetic default-arguments form of `launch`: the trailing 3 is a mask saying "use the defaults for context and start". The plain equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I'll call that explicitly. Keeping a thin wrapper would just hide the same call again, and Java can't rely on Kotlin default parameters.

The same pattern appears in other places: the edit, feed, user-list, wallet, published and reset-password code. Some of those use the `w_2.i` form. Feed also cancels its job through a `CoroutineBuilders.cancel` helper, which becomes `job.cancel((CancellationException) null)`. In each file the old import goes and the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports come in. Behaviour should not change: the empty-toast early return, the `busy` guard and the scope choice all stay put. I still need to check that no other callers of the old helpers remain before anyone deletes them. A test should confirm that tapping send-code with a blank phone shows the toast and launches nothing. With input, exactly one job should start, and a busy fragment should ignore the follow tap.